The camera status flags carry names that do not match what they mean. The bit decoded as "card inserted" is stored and passed on as a microphone setting, "recording" travels as HDR, WiFi travels as "locked", and so on. The live view then gives the same positions yet another set of names (ADAS, eDog, card available). The behaviour is right, but every reader has to map names by hand, and the existing tests already label these values card, recording and WiFi. I want each flag to carry one accurate name, the same everywhere from decoding to the live screen, with no change to what the screen shows.

The status handler decodes the subcode bit mask into the shared settings: bit 0x01 is the card, 0x02 is recording (which also forces the card flag on), 0x04 is event lock, 0x20 is the microphone, 0x40 sets two channels, and 0x800 is WiFi. The fields that receive these are named micEnabled, hdrEnabled, loopRecord, motionDetect and locked, and the listener interface repeats those names. In LiveFragment, onFeatureStateChanged uses a third vocabulary. It calls the first argument cardAvailable even though it is the active flag, and it calls the last two adasEnabled and edogEnabled even though they are the multi-channel and WiFi values. Nothing is miswired. Only the labels are wrong, and that is why this is a rename and not a logic fix.

I rename the settings fields, the interface parameters and every implementer together, so the vocabulary is the same end to end. Other people's names for the same positions are what caused this confusion, so no class keeps its own. In LiveFragment I keep the argument order and every slot number exactly as they are. Recording goes to 0, event lock to 1, the microphone to 2, multi-channel to 3, the inverse of active to 4 and WiFi to 5, and StatusTextUpdater still receives the card flag plus active. Only the names and log arguments change, and the doc comment now says slot 4 inverts active. The method still throws when the fragment is detached. That is out of scope here.

The other implementer (PlaybackController), the callers CameraController and CameraServiceClient, the CameraSettings fields, the decoder, and the test setup and assertions all need the same new names. I still need to check any other implementers. The tests should confirm that each bit lands in the correctly named field, and that the live view receives the same values per slot as before.